The OSM configuration-management queries fail against the current schema. The cm_t_coord table now holds an x and y coordinate after level5_id. When a login has no coordinate rows yet, or is missing some level5 rows, the backfill inserts still select only the login and the five level ids, so the database rejects them and the tree comes back incomplete. Separately, the level2 lookup that ORs several level1/level2 pairs applies the login filter only to the last pair, so other users' rows leak into the result. Both need to work correctly for any login.

Several methods in DbCmOSM backfill cm_t_coord with an "insert into cm_t_coord select ..." that has no column list. The select supplies the quoted login, level1_id through level4_id (or literal level ids), and level5_id from cm_t_level5_head. That is six values. The table's column order is login, level1..level4, level5_id, xcoord, ycoord, so a positional insert now needs eight. The four statements are the whole-login copy guarded by db_count == 0 (it appears twice) and the two per-level4 top-ups that run when cm_count != db_count. As written they fail, and the select that follows sees no coordinate rows. I am appending "-1, -1" to each select so newly copied nodes get a sentinel position, which is probably what the rest of the code reads as "not placed yet". I would rather not name the columns in the insert: that leaves the two new columns to their schema defaults, which I have not checked. Supplying the values makes the intent explicit and matches the SS implementation, which gets the identical fix and a comment on the column order.

The second problem is in the level2-with-coordinates query. It builds query2 as a chain of "(level1_id=.. and level2_id=..) or" terms, trims the trailing " or", and then appends " and login_id=?". AND binds tighter than OR, so only the last term is restricted to the login; every earlier term matches rows for any login. Wrapping the whole chain in parentheses before adding the login condition fixes the precedence without touching how the terms are built or how the parameter is bound. The SS counterpart has the same shape and gets the same parenthesization.

Edge cases: with a single pair the parentheses are harmless. In the top-up inserts the subquery still filters on coord_login_id while the counts use login_id; I am leaving that alone here. The quoted_login_id string concatenation is also unchanged.

A test should build a schema from cm.sql, create a small five-level tree for one login, and read it back through the coordinate-backed getters. That exercises the empty-table copy and the partial top-up, and should check that the copied rows carry -1 coordinates. It should also add level2 rows under a second login and confirm that the multi-pair level2 lookup returns only the requesting login's rows.